After the main window closes, the application process keeps running for up to about a minute. That lingering process holds the single-instance lock, so relaunching the app in that window fails or is blocked. The process should end as soon as the window is closed.

Right now mainDelegate calls Application.launch(App::class.java, *args), which blocks until the JavaFX application exits, and then simply returns. Returning from main does not end the JVM while non-daemon threads are alive. Idle HTTP client threads and pool threads probably linger until their keep-alive or idle timeouts run out. Until then the process stays alive and keeps the single-instance lock. I could find each HTTP client and executor and shut it down or mark it daemon. That is fragile, though, because every new pool would need the same care, and some threads come from libraries I don't control.

So I'll call kotlin.system.exitProcess(0) right after launch returns. That covers every lingering thread at once and releases the lock. The call runs only after JavaFX has exited, so normal shutdown of the UI is unaffected. Shutdown hooks still run under System.exit. Still, I need to check that nothing relies on background work finishing after the window closes, such as pending log flushes or uploads. The exit code is always 0 here, and that needs a look if a failed launch should report something else. To test this, close the window and check that the process is gone immediately and a second launch acquires the lock.